Several UI tests check that late network answers arriving after a screen or the app has closed do not blow up. Each of them installs its own RxJava error handler, wraps the body in try/finally to reset RxJava's plugins, and carries its own private helper for letting the main looper run while answers come in from other threads. The same boilerplate is copied across test classes, and a forgotten reset would leak a handler into later tests. The tests should read plainly, with the collecting, cleanup and waiting done the same way everywhere.

Right now the test in UserScreensTest that opens each user menu entry and backs out before its requests return builds a local error list and hands it to RxJavaPlugins.setErrorHandler. The loop and its assertion sit in a try block so that RxJavaPlugins.reset runs in finally. The class also has a private static settle(long) that spins waitFor until a wall-clock deadline passes. DetailPagesTest, TabPagesTest and HomeTabTest repeat the same pattern. Each has its own variant of the waiting helper: a sleep followed by idleFor, a fixed settle(), or retryFor.

I'm moving this into the shared base, AppTestCase. It gets an rxErrors list, a collectRxErrors() that installs the handler, and a call to RxJavaPlugins.reset() in the existing @After teardown, next to the server reset. I'm also moving a protected settle(long) there, probably built from the deleted waitFor-based version. Because reset happens in teardown, it runs even when an assertion fails or a test installs a different hook. That also covers HomeTabTest's setOnObservableSubscribe, so the per-test finally blocks can go. Doing it in teardown is better than a JUnit rule, since the base class already owns cleanup.

In this file the menu loop keeps its exact steps: hold, click, wait, back, release, settle(1000). It now ends with an assertion that rxErrors is empty. The local settle and the RxJavaPlugins import are no longer needed here. The UserScreensTest class extends UserTestCase, so I still need to check that it inherits from AppTestCase and gets these members. The tests should still catch an error RxJava hands to no observer after leaving a screen early, and they should not leave any plugin hook installed for the next test.